Growth ledger notices need a guarantee that reason codes always render a readable label. Known codes like ban_reset should show their own text. Unknown codes and a missing reason should show the generic "adjust" label instead of failing, so that new server reasons never break the chat notice list.

ChatNoticeFormatter.noticeLabel maps a wire reason key to a string resource. It already has a comment saying unknown keys fall back to the generic adjust label. But its parameter is a non-null String, so a ledger row with no reason cannot be passed in directly. Callers would have to coalesce the null themselves. I'd rather make the key nullable so the existing `when` can send null to the same fallback branch as unknown keys. That is simpler than adding a separate overload or null check at each call site. Alongside this, the formatter's id mapping and the repository's map value types are being tightened, and those call sites probably need a compile check.

The test should pin down three things against real resources from a Robolectric application. First, "ban_reset" maps to gr_ban_reset. Second, an unrecognized reason maps to gr_adjust. Third, null also maps to gr_adjust. Comparing against getString keeps the test independent of the locale's text.